The surface composable, and the other components that build or take an interaction source, use a local holder class instead of the real Compose interaction source type. Callers cannot pass a standard MutableInteractionSource, and the self-created default differs from what Compose foundation APIs expect. These components should accept and remember the standard Compose interaction source so they work with the rest of Compose.

Today the surface function in Modifiers2 takes a CallbackHolder as its interactionSource. When the caller passes null, it remembers one with the usual pattern: it reads rememberedValue, compares it to the empty sentinel, and only then creates a new CallbackHolder and stores it. That keeps the instance stable across recompositions, but the type is project-local, so nothing built on Compose's interaction flow can share it. The fix is to keep that remember pattern exactly as it is and only swap the type. The parameter and locals become MutableInteractionSource, and the default comes from the InteractionSourceKt.MutableInteractionSource() factory rather than a constructor, because that factory is how Compose hands out instances. The null-versus-supplied branching stays the same.

Every consumer that stores or passes this object has to move in the same step, or the casts and calls will not line up. That includes HighlightModifierNode, TriStateToggleableElement, ImageAnimator, the remember sites in ContentSlot and ComposeRowLambda, and the text field decoration box. A test should check that a caller-supplied source reaches the content unchanged, and that the default is created once and reused across recompositions.